In the chapter list where chapters can be reordered, the only drag handle is a small move icon, which is hard to find and hard to hit. A visible word beside the icon should also start a drag, so that reordering is easier to discover and to grab.

Right now the view holder in BookChapterCardBinder3 hides the sync view and reuses the status icon as the move icon. It registers the holder itself as that icon's touch listener, so the icon is the only view that can start a drag. The layout already carries a moveWord view, which is probably hidden by default. I can show it and register the same listener on it. I prefer that to making the whole row draggable, because the row likely has its own click handling, and to enlarging the icon, because that would alter the shared card layout.

Because the listener is the holder, I need to check that onTouch does not act on the icon specifically and works the same whichever view it receives. It is also worth a look whether other screens that use this layout should keep moveWord hidden. I'll update the comment so it names both touch views. A test should confirm that moveWord is visible and that touching it starts a drag the same way touching the icon does.